The log classes get a `PelraLinClient` through a parameter named `pelraLinContext` and keep it in a property called `context`. Call sites then read as `context.context` for the Android context and `context.deviceInfo` for the client's data. This is confusing and easy to mix up with an Android `Context`. The client should be named as what it is throughout the logging classes, and no payload should change.

`BaseLog` keeps the `PelraLinClient` it is given in a public `val context`. Two subclasses read client state through that name: `ConversionEventLog` and `AppInfoLog`. It covers `deviceInfo`, `loggingOptions`, `adId`, `appSetId`, `sessionId`, `userId` and more. In `buildCommonJson` this produces `context.context` to reach the real Android context for `NetworkTypeDetector`, which reads badly. `HeartbeatBuilder` is not a `BaseLog` but copies the same pattern with its own private `context` field. I am renaming both the property and the constructor parameters to `client`. A shim property would keep the ambiguous name alive. The payload logic does not change. In `ConversionEventLog` that includes the `COLLECT_ANDROIDID`/`COLLECT_ADID` checks and the non-empty `appSetId` check for `idfv`.

Because `context` is public on `BaseLog`, any other code that reads `log.context` breaks, so I still need to search the project for such uses. In the subclasses the constructor parameter `client` and the inherited `client` property now share a name. Inside method bodies like `buildPayload` the name resolves to the property, which holds the same object, so this is harmless. In `HeartbeatBuilder`, `private val client = client` relies on the initializer seeing the parameter, which Kotlin allows. Compilation is the main check. Existing payload tests should pass unchanged. A test that the heartbeat and common JSON still carry the same `device_id` and `log_id` values would pin down that behaviour is intact.